The view holders reach their root view through an opaque field named `a` when they read the context, load resources or set the tag. The name says nothing about what it holds, which makes the binding code hard to read and review. The holders should refer to the root view by a clear, conventional name across the game list code.

In the content holder's bind, the root view is read through `a`. It supplies the context for the `biligame_index` string that wraps the formatted `bIndex` download count. It supplies the context for the `biligame_star_ic_white` drawable, which gets an 18dp bound before it goes on the score view. And it receives the content as its tag at the end. Other holders use `a` the same way: the book, comment list, book award and game list item holders, and the system notice one. The standard RecyclerView name for this view is `itemView`, so I'll use that everywhere instead of adding a getter or a local alias. That keeps each holder consistent with the framework and with each other.

The rename must not change behaviour. The same context should resolve the strings and drawables, and each bind should still set the tag to the current content. I still need to check that `itemView` resolves to the same root view in the CallbackViewHolder hierarchy, and find any other `a` references so none are missed. A test should check that after a bind, the root view's tag equals the bound item.